When the server refuses a chat message sent to the case manager, the app says nothing. The message stays in the local chat as if it had been delivered. The user should be told that sending failed, so they know the case manager may never get it.

Right now sendMessage in ContactCaseManagerViewModel subscribes to sendChatMessage with two empty lambdas, so both the reply and the error are thrown away. The screen has already added the message locally. A refused request, such as a 403 when the medical number doesn't match the session, therefore looks exactly like a success. The fix is to report the failure in the throwable branch through the navigator, using the existing something_went_wrong string read from context resources. That means importing R here, adding a showDialog(String) method to ContactCaseManagerActivityNavigator, and implementing it in the activity by delegating to showAlertDialog.

I won't add a loading state or remove the locally shown message. The method is meant not to block the UI, and I'll update its doc comment so it describes the new failure handling. Success still ignores the reply. For testing, I'll factor the chat-opening steps into a helper, switch the stored medical number to one the session can't act for, send a message, and check that a shown dialog contains the something_went_wrong text.